The chat request message dialog configures its window and buttons with bare magic numbers: a soft input mode of 5, and button lookups by -1 and -2. Nobody reading the code can tell what these mean without looking them up, and that makes the dialog's setup easy to misread or break. The code should state its intent by name, and the dialog's behaviour should stay exactly the same.

In UserChatRequestMessageDialogFragment, the dialog is built from the builder and its window gets setSoftInputMode(5). The dialog is then shown, and getButton(-1) and getButton(-2) fetch the buttons. The positive button gets its own click listener so that tapping send does not close the dialog on its own. Both buttons get fixed ids, R.id.positive_button and R.id.negative_button. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Swapping in the named constants compiles to the same values, so behaviour does not change.

The vote dialog fragment has the same pattern with setSoftInputMode(5) and getButton(-1), so I'm fixing it the same way for consistency. Each file needs an import for WindowManager. DialogInterface is probably imported already, since the click listeners and key listeners use it. I'll check that it is. I'm keeping the show() call before getButton() and the null checks as they are, because getButton returns null until the dialog is shown. A test should confirm that the keyboard still shows when the dialog opens. It should also confirm that the buttons still end up with the positive_button and negative_button ids, and that tapping send leaves the dialog open.